The repository proxy interface's parameter names and javadoc often say something different from what the methods do with those values. Many trailing booleans have copy-paste names such as dsoPKey, dslUniversName and kind. getFolderFromPath's names suggest the id comes before the object type. The checkRight and getBlob docs describe an "enterpriseMode" and offset/size that don't match the real meaning. Callers already get this wrong: a folder-path test passes its arguments in the wrong order. The interface should describe each argument truthfully so callers pass the right values in the right positions.

As it stands, the security, folder, DSL, tree, blob, data-provider and BI-variant method declarations carry parameter names that read like leftovers from neighbouring methods. getDataSecurityOptions takes a boolean called dsoPKey. getAncestorGroups takes an int pKey and a boolean dslUniverseKey. getDSLLightUniverses takes an ObjectIdentifier named ObjectId and a boolean named kind. getTree's ints are named objectId, depth and includeViewOnly. Types and arity are fine; the names are the problem. Someone coding against the interface reads these names as the contract and passes values to match them.

The clearest damage is getFolderFromPath. Its declaration reads (objectId, kind, path, createIfNotFound), so a caller naturally puts the folder id first. The test does exactly that with r.getFolderFromPath(t, 71, 1, "/a/b", false). The first int is really the object type and the second the root id, and the trailing boolean is a rights check, not a create flag. I'm renaming them objectType, rootId and checkRights and correcting the test to pass 1 then 71. Swapping the parameter order instead would silently break every existing caller, because both are int. Fixing the names keeps the runtime contract intact.

The javadoc needs the same treatment. The comment above getObjectSecurityLevelByPrincipal says its int is an "enterpriseMode" that callers must convert to checkRight's boolean. That second parameter is a principal id, and checkRight's last boolean is better described as allowCustomGroupRights. The comment invents a conversion nobody should do, so it goes. I'm also renaming checkRight's other parameters (right, principal, combination, context) to what they carry. On the two-int getBlob, the doc talks about offset and size and an Integer.MAX_VALUE bound. I'll reword it around resource type and instance count and keep the steer away from the deprecated overload. The five-argument getDataProviderFile becomes (dataProviderId, cacheDirectory, checkCacheOnly, retrieveBlob). The three-argument one's boolean becomes retrieveBlob, and the two BI-variant methods take fetchDef. In the implementation class I'll fix the fecthDef spelling in getBIVariantList so the two read the same.

I deliberately leave types, order and arity alone everywhere. Java doesn't bind on parameter names, so this is source- and binary-compatible for callers and implementors. The overload notes stay valid: the data-provider pair still differs by count, and the String/ObjectIdentifier getDSLUniverse pair still has the bare-null ambiguity. The deprecation markers are untouched too. Before settling each name, I still need to check what the implementation passes each value into. That matters most for the remaining PDSS booleans I'm calling checkRights and the getTree ints (rootFolderId, folderFlags, filterType). The names have to match behaviour, not just look tidier.

Beyond this file, any other implementation or client of RepositoryProxyInterface should get the same names so that overrides don't contradict the interface. Every call site of getFolderFromPath probably needs auditing for the same swapped-argument mistake the test made. Because both parameters are int, the compiler won't catch it. The same risk applies to other int-pair calls like getTree and the two-int getBlob.

For tests, the main thing to pin is getFolderFromPath: the stubbed server lookup must be hit with type first and root id second. The test should assert that the correct ordering returns the expected folder, so a future reversal fails loudly. It would also help to cover a getBIVariantList call with fetchDef set both ways. That would show the renamed flag still reaches the facade unchanged on the server side.